The SMS verification screen for the AL KDP join flow no longer compiles against the login/register base fragment and the routine's navigation helper. The base fragment now exposes screen tracking as properties, and the password-login navigation takes different argument names. The screen needs to build again while keeping the same analytics values and the same navigation into confirm-bind.

Today the fragment overrides getScreenLocation, getScreenName and getScreenCategoryPageId as functions. The base login/register fragment now declares screenLocation, screenName and screenCategoryPageId as overridable properties, and the sibling AL fragments are moving to property overrides with getters. I will do the same here and keep the values exactly as they are: AppStyle.AL.getScreenLocation(), "al-kdp-join-phone-otp" and "al-kdp-join". The location call still goes through getScreenLocation() on AppStyle.AL, while the other fragments read AppStyle.AL.screenLocation. I should probably check which form AppStyle exposes now. Using get() getters rather than stored vals keeps the values evaluated on each access, the same as the functions did.

The second problem is the call to KDPALRoutine.goToALKDPLoginWithPassword. It uses named arguments email and password, but the activity-first form now takes kdpMemberNumber and verifyKey. The value passed as email is already the KDP member number, and password is always an empty string. So I rename the arguments and keep the values: it and an empty verifyKey, with CONFIRM_BIND and the same endPoint. A test should check that the screen name and page id come out unchanged and that the confirm-bind navigation gets the member number.